Users on the Albayan provider never get a country choice. On the login screen, the call that should open the country selection does nothing today, so nothing lets a user pick between Turkey and the Arabic service, and they stay on whatever provider is already set. The country choice should open as a bottom sheet over the login form and show the currently chosen country if there is one. Picking a country should hand the choice back to the login form so it can switch to that country's provider, and dismissing the sheet should simply close it.

In MainNavHost the login graph builds LoginRoute with navigateToAlbayanCountrySelection set to an empty lambda, so the country sheet has no destination to open. The login side is already prepared: applyAlbayanCountry takes the chosen country, switches the provider and clears the "country" key in the login entry's savedStateHandle. The country sheet composable and its list and row pieces now exist too. What is missing is the navigation destination that connects them.

I'll register the sheet with Accompanist's bottomSheet builder inside the login navigation block, which needs the ExperimentalMaterialNavigationApi opt-in on MainNavHost. Its route is "albayanCountrySelection?country={country}" with a nullable argument, because there may be no current country. A plain composable destination would replace the login form; a bottom sheet keeps the form visible underneath. The lambda hands the country to CountrySelectionNavigator, which builds that route. It needs navController cast to E3.C_2, a type whose meaning is unclear to me, so that cast still needs checking. The country argument is a name string, so I turn it back with Country.valueOf. A value that is not an enum name would throw, so the navigator must only ever pass Country names. Dismissing pops the back stack. Picking a country writes it into previousBackStackEntry's savedStateHandle under "country", the key applyAlbayanCountry clears. CountrySelectionSheet takes the composer directly and needs the default mask 8 so the modifier keeps its default, the same style the QR destination uses.

A test should open the sheet with and without a country argument and check the preselected row. Picking a country should leave the login entry's savedStateHandle holding that Country under "country", and dismissing should leave it unset. On the login side, TURKEY should map to provider id 1 and providerId 1, and ARABIC to id 2 and providerId 5.